The download list's delete flow is spread across three helper classes named DeleteClickListener2, DeleteConfirmListener2 and DownloadMessageCallback2. The numeric suffixes say nothing about what each class does. Rename them so each name says it belongs to download deletion, without changing behaviour.

The delete flow in DownloadAdapter works like this. The delete button's listener opens a ConfirmDialog built with code 1. The confirm listener acts only on code 1. It starts the service with type 3 and the app path, then posts a message to uiHandler carrying the path in obj and the app id in arg1. The handler's callback removes the partial file, clears the task and the row, and notifies resultHandler. None of that logic needs to change. The only problem is that the "2"-suffixed names hide each class's role. I rename the three classes to DownloadDeleteClickListener, DownloadDeleteConfirmListener and DownloadDeleteCallback.

The adapter has two references to update. One is the listener attached to holder.deleteButton. The other is the Handler.Callback handed to uiHandler, which stays built on the constructing thread's looper. Inside the classes themselves, the field types, constructors, and the comments that name each other also need updating, or they will point at names that no longer exist.

I should still search the rest of the project for any other use of the old names. A test should confirm that confirming with code 1 still removes the row and that any other code leaves the download untouched.